The Splash presenter factory hands out a raw SplashPresenter even though the presenter is generic over its view type, and its static create method declares a view type parameter that it never uses. Callers that want a SplashPresenter bound to a specific SplashMvpView get raw-type or unchecked warnings. The factory should keep the view type all the way through.

Right now SplashPresenter_Factory implements Provider<SplashPresenter> with the raw type, and get returns a raw SplashPresenter. The static create method already declares V extends SplashMvpView, but it returns a raw SplashPresenter_Factory, so V is dropped immediately. Anything that asks for a Provider<SplashPresenter<V>> has to go through an unchecked conversion. The fix is to put V on the class itself, implement Provider<SplashPresenter<V>>, return SplashPresenter<V> from get, and have create return and build a SplashPresenter_Factory<V>.

I could suppress the warnings at the call sites instead, but that hides the mismatch and leaves the unused type parameter in create meaningless. The constructor arguments and the providers for DataManager and CompositeDisposable stay as they are. get still calls get on both providers on every call, and whether the values are new depends on how they were bound. newInstance probably needs a look, so that its return type lines up with SplashPresenter<V> without a cast. A compile-level check should pin this down: assigning create(...) to a Provider<SplashPresenter<SomeView>> must build with no unchecked warnings.